The categories screens carry needless clutter. In WelcomeCategoriesFragment, and likewise in CategoriesFragment, every check mark lookup is cast to ImageView even though the only thing done with it is toggling visibility. Temporary variables are also declared just to call a single method, and onCreateView stores the inflated layout in a local only to return it. This produces redundant-cast and single-use-variable warnings and makes the toggle code harder to scan. I want the same behaviour with the noise gone and the now-unused ImageView import dropped, with no change to what users see.

At present, setDefaultStatus in WelcomeCategoriesFragment reads the preference keys "cat1" through "cat10", each with a default of true. When a key is true it finds the matching check1 through check10 view, casts it to ImageView and makes it VISIBLE. Each category click listener has two branches. One turns a category off: it fetches the check view into a local ImageView named tv, sets it INVISIBLE and commits false. The other turns a category back on the same way: it uses tv, sets VISIBLE and commits true. onCreateView inflates fragment_welcome_categories with a null parent into a local named root and then returns root.

None of this needs the ImageView type. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing except a ClassCastException risk if the layout ever changes the widget type. The tv locals are used exactly once. The name is also misleading, since it suggests a TextView. The root local in onCreateView is a pure pass-through. That is the whole motivation: warnings and readability, not a bug fix.

My plan is to call setVisibility directly on the result of getView().findViewById(...) in every place. I will return the inflate call directly and remove the ImageView import, which becomes unused. The other option the code invites is to keep the locals and just retype them as View. Another is to gather the ten check views into an array or a loop keyed by index. The loop would remove far more duplication, but it changes the structure of setDefaultStatus and of ten listeners. That brings more risk of mismatching an id with a preference key, and it goes beyond a warning cleanup. I will keep the edit purely mechanical, so each line still pairs checkN with "catN" and nothing about ordering shifts.

There are some details to keep as they are. The null parent in inflate stays, and the comment about layout params not being applied stays true. The commit calls remain synchronous, because the comments rely on getNbCategories seeing the new value on the next click. Any branch guarded by that count check, which shows a Toast via a posted runnable, is left alone. getView() is still called inside the listeners exactly as it is now, so any assumption that the view exists when a click fires is unchanged. I am not altering that here.

CategoriesFragment has the same pattern. It has the one-line if statements in setDefaultStatus, the casted lookups inside its click handlers, and the same root local in onCreateView. It should get the identical treatment so the two screens stay consistent and its ImageView import can go too. I should grep the rest of the project for other casts of these check ids, since any left behind would still compile but keep the warning. I should also confirm that nothing else in these two files still needs ImageView before dropping the import.

Since behaviour should be identical, a test would pin down the visible outcome rather than the code shape. With fresh preferences, all ten checks should be VISIBLE after the view is created. Clicking a selected category while the count permits should hide its check and store false for the matching "catN" key. Clicking a deselected one should show the check and store true. A UI test that runs through a couple of categories on both fragments covers the mechanical edits, which is where a typo in the id-to-key pairing would show up.